The names in our body and loader code no longer say what they mean, which makes the model-loading path hard to read and easy to misuse. On a body, the field called "rotation" holds a length unit. The one called "material" holds the resource file that geometry is loaded from. The "highlighted" flag decides whether a loaded shape is split into named groups. The transform method called "applyTo" actually fills the transform from a matrix. A few related names are similarly off. I want names that match the real meaning, with loading, grouping and unit handling behaving exactly as they do today.

In the loader, each body's `getMaterial()` is read to total the bytes for progress reporting and then to fetch the geometry from `GeometryCache`. `isHighlighted()` chooses between `addSubEntries` and a plain `setShape`. Every sub-body created for a group gets `setRotation(body.getRotation())` and the parent's visibility. In Body, `rotation` is declared as a `LengthUnit` and commented as the length unit. `setLengthUnit` already exists but only forwards to `setRotation`, and the unit-conversion factor reads `this.rotation`. So the logic is sound, but a reader of the loader would think sub-bodies inherit an orientation. They actually inherit the unit that scales them. That confusion is the whole problem.

The code already hints at the fix. `setLengthUnit` is the honest name, so I'll give it the field directly and replace `getRotation`/`setRotation` with `getLengthUnit`. I won't keep the old pair as aliases, because that would leave two names for one thing. For the same reason I'll rename `material` to `resource` and `highlighted` to `splitIntoGroups`. Then `getResource()` and `isSplitIntoGroups()` read correctly where they are used. On `Transform2`, `applyTo(matrix)` calls `decompose(transform, center)` into the receiver, so `setFromMatrix` describes the direction of data flow. In the node walk, `node.transform.setFromMatrix(nodeTransform)` then says plainly that the node takes the combined transform. I'll also drop the `(List)` cast on `accumulator.get`, since the map probably carries its value type already; I need to check its declaration. Body's attachment notifier is really about the attachment, not a transform, so it becomes `notifyAttachmentChanged`. Its listener callback moves with it, and `attachTo`'s parameters become material and weight. `TriangleShaper`'s boundary is the material used for the piece colour.

None of this should change behaviour. The copy constructor must copy the renamed fields one for one. `attachTo` must keep clamping out-of-range weights to 0.5. Null checks on the resource stay in both the byte-count loop and the load path. Every caller of the removed names needs updating, in `PieceBuilder` and anywhere else in the project, and every `BodyListener` implementation needs its callback renamed. The compiler will catch most of these, but reflective or XML-bound access to the old property names still needs a look.

Tests should pin down several things. The byte total equals the sum of resource lengths for bodies that have one. A body with the split flag set yields per-group sub-objects, and one without gets the shape directly. Every sub-body carries the parent's length unit and visibility. The unit conversion factor is unchanged. The decomposed node transform matches what the old method produced.